The account tests carry job codes in their names and class comment: methods are called things like a1LoginFromMyTabOpensStudyTab or a8EditNicknameAndAvatar, and the class doc says it covers "A1–A8". The same habit runs through the other suites (H1–H8 in the system tests, D1–D10 in the learning tests). Those codes refer to an external job list and mean nothing to someone reading the tests or a failure report. They also force renames whenever the numbering shifts. The test names should describe the behaviour on their own, and the class comments should stop listing code ranges.

Right now every test method in AccountTest starts with a lowercase job code followed by a descriptive phrase: a1LoginFromMyTabOpensStudyTab, a1LoginChecksAndGateReturnsToCaller, a2ThirdPartyLoginCancelledOrToBindPhone, a2WechatLoginCallsWechatWebSignInThenBindPhone, and on through a3 to a8. The class Javadoc says it covers "Account jobs A1–A8". The descriptive part of each name already says what the test does. The prefix only links it to a numbered list that lives outside the code. Several tests share a prefix, such as the two a1 tests and the two a2 tests, so the code doesn't even identify a single test.

The prefix is noise in test reports, and it goes stale if the job list is renumbered or split. The fix is to drop the prefix and keep the rest of the name as it is, lowercasing the first letter so the method still follows Java naming. I won't rename the behaviour parts, because they are already precise and changing them would make the history harder to follow. I'll also strip the "A1–A8" range from the class comment and leave the wording "Account jobs from the screens the user reaches, against the replacement server." One alternative would be to keep the codes and add a mapping comment. That still ties the tests to an outside document, so I'm dropping the codes entirely.

Since the two a1 tests and the two a2 tests already end in different phrases, removing the prefix can't create a name clash inside the class. It's still worth checking the other new names for a duplicate: loginFromMyTabOpensStudyTab, registerWithCaptchaAndAvatar, resetForgottenPassword, changePasswordFromMy, bindPhoneAfterThirdPartyLogin, logoutFromSettings, editNicknameAndAvatar. None of them repeat. The bodies don't change. Some fixtures still use literal strings like "wx-a2" and "qq-a6". Those are stub data values, not names the runner sees, so they can stay, though they show where the codes came from.

The same cleanup goes in the sibling suites so the convention stays consistent. In SystemTest the comment drops "H1–H8", h6h7StartChecksUpdatesSilentlyAndReportsUsage becomes startChecksUpdatesSilentlyAndReportsUsage, and the other h-prefixed methods lose their prefix. In LearningTest the comment drops "D1–D10" and the d-prefixed methods lose theirs. In that class the d4 and d5 tests that share a code also keep distinct phrases. I should search for anything that refers to these tests by name, such as build filters or CI configuration, because those would quietly stop matching. That part still needs a look across the project.

No new test is needed, because nothing the code does changes. What matters is that the suites still compile and that the runner finds the same number of @Test methods as before. No test should disappear because of a typo, and no two methods in a class should collide after the rename.